The interstitial preloader can get permanently stuck with nothing to show. If every cached interstitial has expired, or if the initial preloads failed, calling showInterstitial shows nothing and never asks for new ads. So the app goes without interstitials until it restarts. After such a call, the queue should be refilled just as it is when it starts empty, so that later shows can succeed.

Today showInterstitial polls the queue, dropping used or expired entries. When poll returns null it simply returns, so an all-expired queue ends with no ad shown and no refill. The failed-load case is worse. The interstitial listener has no onError handling, so pendingInterstitial is probably never decremented when a load fails. The empty-queue branch only starts two loads when none are in flight, so it keeps believing loads are pending and never retries.

I'll add an onError override that decrements pendingInterstitial, posted to mainHandler like the other counter updates. When the drain loop runs dry, I'll recurse into showInterstitial, which now sees an empty queue and takes the existing "start two loads if none in flight" path. That avoids duplicating the refill logic. The native and banner drain loops have the same dead end, so they should call loadNative and loadBanner likewise. The existing test that expects no refill after expiry needs to flip to expect two queued entries. A new test should fail both AdMob and MoPub loads on init, confirm the queue is empty, clear the failures, then show and expect two queued interstitials.